Bolding search matches breaks when the search text contains regex characters. A '.' or '(' gets treated as pattern syntax, so it matches the wrong text or throws an exception. A '$' or '\' is misread in the replacement. The search text should always be matched and inserted literally.

boldPatternMatch passes mMatchString straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. Any regex metacharacter in the user's search text becomes pattern syntax. "a.b" matches "axb", and an unbalanced "(" throws PatternSyntaxException from code that only wants to highlight text. The replacement string is built from mMatchString.toUpperCase() wrapped in <b> tags and then given to replaceAll. There, '$' is read as a group reference and '\' as an escape, so a search like "$1" or "C:\" can throw or produce garbage.

I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I prefer this to escaping characters by hand, and it keeps the case-insensitive flags working. The behaviour of inserting the upper-cased search text rather than the matched text stays as it is. The comments need updating to say matching is literal.

Tests should cover "." not matching other characters, "(" not throwing, "$1" and a backslash appearing verbatim in the output, and "Main hall" with "hall" still giving "Main <b>HALL</b>".